The background picker click listener no longer compiles against the shared picker and click-listener APIs, which have changed across the upsell dynamic screens. The debounced listener's base constructor, the option identifier used when committing a choice, and the way the select callbacks are attached all need to match the current APIs. Picking a background must still save the choice and update the foreground image.

Today BackgroundPickerClickListener passes null to the DebouncedClickListener constructor. When a row is selected, it writes option.key into dynamicItem.backgroundId, and it attaches the callbacks through content.setSelectListener(...). Sibling code is being moved to the same surface. SentimentPickerButton now builds its listener with DebouncedClickListener() and no argument, and it stores option.id. BottomSheetTextPickerContent works with a selectListener property whose onSelect, onDeselect and onDismiss it invokes. I make the same three fixes here so the whole picker family agrees: use the no-argument base constructor, read option.id, and assign content.selectListener directly.

The value written into backgroundId matters. The cancel path and the checked flags read it back, so option.id has to be the identifier those paths compare against. I should confirm that the options are built with their identifier in that field. The foreground image still comes from option.tag cast to String, and I leave that alone. A test should select a row and check two things: backgroundId equals the option's id, and a later reopen marks that row as checked.